The manage-account screen's view model no longer compiles against the current shared contracts. Its event stream does not produce plain TextRef values as the screen expects, and the view state it builds uses field names the state type no longer has. It should compile and feed the screen the same email, discount, verification, permission-center and loading data as before.

Right now ManageAccountViewModel exposes `events` as `eventFlow.provideSource()` directly. That is probably no longer a `Flow<TextRef>`, since the contract package now offers a `values()` extension to unwrap it. So I import `app.contract.values` and apply it to the source. That keeps the event factory from `StateFactoryHolder` as it is, rather than reworking how events are emitted.

The view-state mapping passes `email`, `discount`, `showPendingVerificationOnEmail` and `permissionCenterEnabled`. ViewState's properties are now `emailText`, `concessionaryFare`, `showEmailConfirmationText` and `showPermissionCenter`, so I rename the arguments and keep the values unchanged. The email falls back to the `messageError` resource when there is no email. The discount section comes from `toDiscountInfo()`, which returns null when there are no applied discounts and no apply email. Confirmation text shows only when the email exists and is unconfirmed, and `loading` passes through as before.

The factory's accessor changes (`.instance` properties) are separate. A test should check that an emitted event arrives as a TextRef, and that the no-email, unconfirmed-email and empty-discount cases map to the right fields.